Locking a video or sending it to the recycle bin can lose it. When the copy into the private or recycle folder fails, the app still records the video as hidden or recycled, drops its media entry and removes it from the list. In the single-item lock, the original can then be deleted with no copy anywhere. Large files may also be copied only partly before the original is deleted. A failed move should leave the video where it was: still listed, still indexed, not recorded as hidden or recycled. The other videos in a multi-selection should still move.

Today all three move paths follow the same order. The multi-select loop, the single-item recycle and the single-item lock each add a `HiddenVideo` for the file's parent folder and display name, write the list to `AppPreferences`, and only then call `moveFile`. A failure in `moveFile` is caught and only printed. Execution then carries on: the MediaStore row for the original path is deleted and the item leaves the visible list. The single-item lock is worse. After the move it calls `file.delete()` again, as a fallback for the case where `moveFile` threw before deleting. In exactly that case the copy may not exist, so the source is destroyed with nothing left behind.

There is a second problem inside `moveFile`. It makes one `transferTo(0, size, out)` call and ignores the returned count. `transferTo` is allowed to copy fewer bytes than requested, and large files are where that is likely. The source is deleted regardless, so a short copy means silent truncation and no original.

The fix is to make the move decide everything that follows. In all three paths I call `moveFile` first. On an exception I stop handling that video. In the loop that means `continue`, plus setting `selectedItems` for that key to false so the video doesn't stay marked as selected. In the two single-item handlers it means `return`. Only after a successful move do I add the `HiddenVideo` and write the hidden or recycled list, and only then do the MediaStore delete and list removal run. I considered keeping the record-first order and rolling back the preference entry on failure. I rejected it because the loop already reserialises and saves the whole list on every iteration, so a rollback would add more writes and leave a window where the stored list is wrong. Simply not recording is simpler and cannot drift. I keep the second `file.delete()` in the lock path, since it now only runs after a full copy and covers the case where `moveFile`'s own unchecked delete did not take. Its comment needs rewording to match.

For `moveFile`, I loop `transferTo` from the current offset for the remaining length and add up the returned counts. The loop stops when everything is copied or a call returns 0, so it cannot spin forever. If the total is short, it throws an `IOException` naming the bytes copied versus the size, before the source is deleted. A zero-length file never enters the loop and passes. One thing still needs a look: after a failed copy a partial destination file probably remains in the target folder, and a later retry would overwrite it. I also want to check whether the `return` in the single-item handlers skips anything the dialog flow expects afterwards, such as a refresh.

A failure reaching the caller now relies on `moveFile` throwing, which covers both the opening of the output stream and the new short-copy check. The unchecked `file.delete()` inside `moveFile` is a separate matter and stays as it is.

A test should force a copy failure. A directory with the video's name inside the private and recycle folders does that, because opening the output stream then fails. After a single lock, and after a single delete with the recycle checkbox ticked, the source must still exist and the recycled list must stay empty. Then a multi-select of a working video and the failing one should move and record the working one, leave the failing one on disk and out of the hidden list, and keep it in the visible list.